When a 销货单 is made from a customer's contract, nothing on the 销货单 list says which contract it came from. Staff scanning the list cannot tell which notes belong to contract HT-21 without opening each one. Each note's row on the list should name its source contract as "合同编号：" followed by the contract number. This should hold once the note is saved, including as a draft saved past the short-stock warning. The existing job test for making a note from a contract should follow that flow through to the list.

Today the from-contract scenario in the delivery-note job test stops at the add form. It checks that the picked contract fills in the lines (螺纹钢 at 4,180.00×2.50 and the rest), the 金额小计 of 14,650.00 and the 待结算金额 of 14,650.00, then ends. So nothing checks that the contract survives a save, or that the 销货单 list shows it. The note probably needs to store the contract reference when it is saved, and the list row needs to print it. Both of those are outside the test and still need a look.

I extend the same scenario rather than write a fresh one, because the contract, products and form are already set up there. I type a note number, XHD-21, into miv_no and press bw_btn_left (保存草稿). This stock is short, so a warning dialog comes up first. I wait until the latest dialog is showing and contains "继续保存", then click it through the existing clickText helper. Next I wait for a biz/good record whose goodNo is XHD-21 to reach the server. Last, I open GoodsListActivity through the 销货单 func intent ("209") and wait for the text "合同编号：HT-21".

One catch is the seeded contract. It carries no owner today, and the list or the contract lookup may scope by the current user. So I seed it with the logged-in user's userId and userName from the saved session. That makes the data look like a real contract, and the row text then reflects the link rather than a missing owner. The test should pin down that the draft is stored with the note number, that the short-stock warning does not stop it, and that the list row names HT-21.